The stats model class for a single network measurement is called NetworkInfo2. The "2" suffix suggests there is a first version, but there is none, so readers of the stats code are left wondering where it is. Give the class a plain name and update every place that uses it, including the JSON serialization tests. The serialized output must not change.

Right now SystemInfo keeps a List<NetworkInfo2>, and JsonUtil walks that list in systemInfoToJson. It passes each entry to networkInfoToJson, which writes serverIp, ip, operator, elapsedTime, network and dataTime. Nothing in the class explains the suffix, so I'm renaming the type to NetworkInfo. I'm not adding a wrapper or alias because a wrapper would keep the confusing name alive. A rename touches the model file, SystemInfo's field and getter, JsonUtil's import and parameter, and JsonUtilTest. While I'm in JsonUtil, I'll rename the networkInfo2 parameter to match. I'll also give parseBaseResponse and parseLocation a plain json parameter name, since the old names don't say what the string is.

Other callers that build or read these measurements probably import the old name too. I still need to search the whole project for NetworkInfo2 and fix every hit. The JSON keys come from string literals in networkInfoToJson, not from the class name, so the wire format should not change. The existing systemInfoToJson test should stay the same apart from the constructor it calls. Its expected JSON string should still match exactly, which confirms the rename left the output alone.